The generated view-binding classes for the user screen (UserFragmentLayoutBinding) and several others (the drawer menu, the coupon pay dialog, the login layout and more) look up every child view through R.ViewIds. Android's resource class exposes view ids under R.id, so these references probably do not resolve, and the module fails to build or cannot bind its layouts. Every such lookup should use the standard view ids with exactly the same names. Lookup order, view types and missing-view reporting should stay as they are.

In its bind method, UserFragmentLayoutBinding walks a labelled block named missingId. For each field it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The id variable then names the first view that was not found. Every one of those assignments reads from R.ViewIds: activityBanner, back_bt, cl_head, the iv_ and tv_ families, through user_together_time. That includes the three included layouts, layoutFind, layoutSignIn and modelSettingContent, which are found as plain Views and handed to their own binding classes.

The cause is the namespace, not any single id. Android places layout ids in the nested class R.id. R.ViewIds is not where aapt puts them, so these references probably fail to compile. Even if something called ViewIds exists somewhere, it is not what the layout XML declares. The drawer menu, coupon pay dialog and login bindings have the same pattern, so this is a project-wide naming problem and not a one-off.

The fix is to point each lookup at R.id with the identifier left untouched. I could add an alias class called ViewIds that forwards to R.id, which would leave the call sites alone. That would be a second source of truth that has to track every layout change, and it would still differ from what view binding normally emits. Referencing R.id directly is simpler and matches the resource class the build produces.

The names have to stay byte-for-byte identical, including spellings that look wrong: iv_activies_banner, iv_uesr_label, user_avator, tv_user_avator_audit_status. They must match the android:id values in the layout XML, and "fixing" them here would break the lookup. Mixed casing such as activityBanner, layoutFind and nestScrollView must also stay as is. I keep the order of lookups the same, so the first-missing-view behaviour and the ClassCastException caveat in the comments do not change. The sub-binding calls (LayoutMineFindBinding.bind, LayoutSignInBinding.bind, LayoutModelSettingBinding.bind) and the declared types (RoundCornerImageView, CTextView, Barrier, Group and so on) stay as they are.

Beyond this file, the same substitution applies to DrawerMenuViewBinding and LayoutCouponPayDialogBinding, which qualify through R.ViewIds. It also applies to LayoutLoginBinding, which imports R.ViewIds directly and writes bare ViewIds.area_name and similar. There I replace the nested import and qualify each lookup as R.id. Its R import then appears twice, which Java tolerates, though I might tidy it. Other binding classes in the module probably share the pattern. I should search the whole source tree for ViewIds so none are left that would keep the build broken.

For testing, the first check is that the module compiles with no remaining reference to ViewIds. Beyond that, I want a test that inflates the user fragment layout and calls bind, and asserts that fields such as backBt and userTogetherTime are non-null and of the declared types. I also want a negative case: remove one view from a copy of the layout and check that bind throws a NullPointerException. Its message should probably name that same resource, which shows that the ids resolve to the real layout entries.